Vertical and square gaps in our Compose screens are drawn through several project-local helpers whose names do not match what they do, such as `DividerWidget.draw` or `WidgetDivider.show` producing blank space rather than a divider. Every plain gap in the plan banner and the related screens should use the standard Compose Spacer. The result should be one consistent, recognisable way to leave empty space, with no visible layout change.

In `PlanBanner`, the 12 dp square gap before the circular 48 dp clip goes through `SpacerLayout.spacer(composer, modifier)`. The weighted filler after the logo icon uses the same helper with `columnScope.weight(Modifier.Companion, 1.0f, true)`. Other screens do the same job through `DividerWidget.draw`, `DividerWidget.space` and `WidgetDivider.show`, all with a size modifier and the composer in the same order. That means four names for one empty box, some of which suggest a drawn line. The plain fix is to call `SpacerKt.Spacer(modifier, composer, 0)` directly. I pass the modifier first, then the composer, then a `$changed` of 0, which means nothing is known to be stable and the call is always checked. I keep every modifier exactly as it is, because the sizes and the weight are what set the layout. The weight modifier only works inside a column scope, and the call still sits there.

Each touched file needs the `androidx.compose.foundation.layout.SpacerKt` import. The other places that use the old helpers change in the same way, including the `heightIn(4, 12)` range in the credits screen. Once no callers remain, the old helpers can probably be deleted, but I should search the project before removing them. A screenshot or layout test should confirm that the 12 dp gap and the weighted filler still place the logo, the circle and FlaggedContent in the same positions as before.